The tab-selected callback in the background-removal editor does not compile against the real libraries. Its imports point at short package names such as functions, internal and app.error, and it calls tab.a(). It should build against the Kotlin runtime and the Material TabLayout API, and still select the second tab.

TabSelectedCallback is a Lambda implementing Function1. It fetches tabLayout.getTabAt(1), which is the second tab because indexes are zero-based. If that tab exists it calls tab.a(), and then it returns Unit.INSTANCE. Both the imports and that method name are unclear. Function1, Intrinsics, Lambda and Unit come from packages like functions, internal and app.error, which do not match the Kotlin runtime. TabLayout.Tab has no a() that I can rely on. The intent is clearly to select the tab, so the public call is tab.select().

I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I don't rewrite the class as a Kotlin lambda, because it has to keep matching the sibling callbacks, which get the same import fix. I keep the null check on the tab, since a missing tab should still do nothing. A test should check that invoking the callback leaves the tab at index 1 selected, and that it returns Unit when that tab is absent.